The service clients, both the blocking and the async one, have three problems. A field value such as "x+y&z" is sent unencoded unless it contains a space, so the server reads the wrong fields. A large stream reply arrives over a connection that has already been closed, so it cannot be read. The blocking client also hides the real HTTP status, such as 404, of a failed call. Any field value should arrive intact, big replies should be readable, and callers should see the real error code.

Today the query-string loop calls URLEncoder.encode only when a value contains a space. That works for "x y", but a value holding "+" or "&" goes out raw. The server then decodes "+" as a space and splits on "&". The fix is to encode every value. I keep keys unencoded, as the comment says, and update the comment to match. The test should assert that "x+y&z" produces exactly "tag=x%2By%26z&n=7" and that the server echoes the original value back.

For a 200 reply I return parseClientResp(connection) directly. The cleanup path, which I expect disconnects whatever connection is still set, then probably runs and closes the socket. A big file is handed back as a stream read from that open connection, so it dies before the caller reads it. When the parsed reply has no byte payload it is the stream case, so I clear the local connection and the stream stays usable. The async client needs the same handling. A test should fully read a reply of just over 10 MB through both clients.

The non-200 branch throws an ACException inside the try. The broad catch of Exception probably re-wraps it, so the 404 is lost. Rethrowing ACException first keeps the status, and the test can check getErrorCode() is 404. Separately, if reading the stream payload into bytes fails, the request's stream is never closed. I close it in that failure path too and ignore any IOException from doing so, in both clients.